Most screens read the shared colours through lower-camel names on MyColor, such as MyColor.color26, MyColor.white50 or MyColor.orange9500, but only the PascalCase names exist, so those references do not resolve. Callers also use a 70%-opacity Color26 as MyColor.color26_0d7. These names should give exactly the same colours as the existing ones, so the UI builds and looks unchanged.

Right now the companion object of MyColor only declares PascalCase vals, such as Color26, Color8E, Blue0690 and White50. Most call sites use lower-camel names like color26 or white50, so nothing backs them. Renaming the constants would break code that already uses the PascalCase form, and the new theme and splash code reads MyColor.Blue0690 and MyColor.Color26. Rewriting every lower-camel call site would touch far more files. So I'll add lower-camel vals that simply point at the existing ones. Then both spellings give the same Color and there is still one place to define each value.

One name has no existing counterpart. color26_0d7 appears to mean Color26 at 0.7 alpha, so I'll derive it with Color26.copy(alpha = 0.7f) rather than adding a new hex literal. Companion vals initialise in order, so the aliases must come after the originals. A test should check that each alias equals its source and that color26_0d7 equals Color26 with alpha 0.7. I should also search the call sites for any lower-camel name this set still misses.